The click handler that shares a post from the posts list builds its Intent in a local variable named localIntent, a generic name that adds nothing and reads oddly next to the rest of the code. Related adapters are being cleaned up the same way, with param-style names replaced by descriptive ones. This listener should match them and read plainly: a variable called simply intent. Behaviour must stay exactly the same, with the same target activities, the same extra keys and values, and the same dialog dismissal. Clearer naming makes the listener easier to maintain and review.

Right now SharePostClickListener.onClick creates one Intent called localIntent. It closes adapter.moreDialog if that dialog is non-null and showing. If BaseApp.isLoggedIn() is true, it points the intent at ShareActivity and fills it with share extras: from_where, thid, tid, recommendTid, recommendIcon, towntalk, shareType, controllType, image, message, position, author, uid, headImage_url, sex and rank. If the user is not logged in, it points the intent at Loging_Activity and adds no extras. Either way it calls adapter.context.startActivity with that one intent. Nothing here is broken. The "local" prefix just says the variable is local, which every reader already knows, so it makes the code noisier. Nearby adapters such as UnOpenChannelAdapter are getting the same treatment, with paramInt, paramView and similar names becoming position, convertView and so on.

I'll rename localIntent to intent and touch nothing else. I thought about going further, for example moving the extra keys into shared constants or building the intent in a helper. The comment in the code warns that ShareActivity reads these extras by key name and value type, though, so any change to the keys carries real risk and belongs in a separate change. A pure rename can't change how the code runs. The Loging_Activity spelling and the controllType key stay exactly as they are, because other code depends on those exact names. Renaming them here would break that link.

The thing to check is that every use of the variable gets renamed: the creation, both setClass calls, every putExtra, and the final startActivity. If I miss one, the build fails, which is easy to spot. I also need to make sure the new name intent doesn't shadow a field or clash with an import in this class. That probably isn't a problem, but I'll check. The existing comments stay as they are, since they describe behaviour and not the variable's name.

For tests, the same behaviour should hold before and after. When logged in, the started intent should target ShareActivity and carry every key with the same value types, including position set to the bound index. When logged out, it should target Loging_Activity with no extras. An open moreDialog should be dismissed before navigation.